On the forgot-password-by-phone screen, the send button becomes clickable again as soon as a request finishes, even while the verification-code countdown is still running. The button should stay disabled until the countdown ends. It should also become usable again when a request fails with a network error, so the user can retry.

In both the success and the failure callbacks of the request, the code clears isRun, dismisses the progress dialog and then calls send.setEnabled(true) unconditionally. That undoes whatever state the countdown put the button in. The fragment already keeps a flag that probably marks the countdown as active, so I tie the button to that: send.setEnabled(!flag) in both places. I prefer this to moving the re-enable into the timer, because the callbacks still need to restore the button when no countdown is running. I still need to confirm that flag is set before the request returns and cleared when the countdown finishes.

In the other result handler, the branch that shows error_net leaves send disabled, so the user is stuck after a network failure. I enable it there.

A test should check three things: after a successful send with the countdown active, the button stays disabled; it becomes enabled when the countdown ends; and after a network error it is enabled again.